The stage base class still uses the old interface and collection types. Its render contract takes the old element type for the two spawn/despawn lists, it implements the old renderable interface, and its layer getter has a name that doesn't match the rest of the API. Stages built against the current collection and drawing types can't override it cleanly. The base class needs to follow the current API so that all stages compile against one consistent contract.

ZOrderedEntity right now implements Renderable and Comparator. Its abstract render takes two Element parameters for the lists that stages push spawned and despawned actors into. Its accessor for the stored TextureAtlas is named getLayer. Subclasses such as ShooterActor and BattleScene are moving their render overrides to ObjectList for those two slots. A tutorial stage, EventScene, is being written against ObjectList and a draw(GL10) method. So the base signature has to change, or those overrides won't match. I switch the imports to ObjectList and Drawable2, change the abstract render parameters, and rename getLayer to getAtlas. The field this.layer stays as it is. I keep the Comparator side unchanged.

Every caller of getLayer needs to move to getAtlas. It probably makes sense to grep the project for both that name and any remaining Element- or Renderable-typed use of stages, since other files change too. Drawable2 probably requires draw(GL10), so every concrete stage needs that method. A compile of all subclasses is the real test. Beyond that, one check is worth keeping: a stage's render adds actors to the passed ObjectList, and the caller then sees them.